The VX3 connectivity settings screen still looks up its camera through the old camera store and starts its setup flow with an unclear navigation-argument object. Other screens, such as the Unicorn change Wi-Fi screen, are moving to the shared camera manager and navigation arguments. This screen should use the same camera lookup and flow root so it keeps finding the right UnicornCamera and starting the same flow.

Right now onCreate reads the int extra key_unicorn_camera_device_id, defaulting to 0, and passes it to CameraStore.instance.getCameraById, casting the result to UnicornCamera. startFlow builds its root with h_2(4, null, "MainFlow"), where the leading 4 is an unclear argument, and hands that root to SetupFlowAdapter before selecting flowId. The Unicorn change Wi-Fi activity is switching to CamerasManager.instance.findCameraById, which takes a Long, and to NavArgs(null, "MainFlow"). This screen should follow the same pattern instead of keeping the old lookup on its own.

I convert the id with toLong() and keep the safe cast, so a missing camera or one of another type still ends up as null. I also keep the default of 0 for a missing extra. NavArgs takes no leading int, so that argument goes away. I should check that NavArgs yields the same "MainFlow" root that SetupFlowAdapter expects. A test should confirm that a known device id resolves to its UnicornCamera, that an unknown id gives null, and that startFlow selects the requested flow.